Bomb wire interaction misbehaves. A wire that is cut by clicking keeps reacting to later input. A fresh drag can be confused by mouse positions left over from an earlier drag. After a missed cut, old stroke lines and per-segment hit boxes stay around. Each attempt should start clean.

Today, when a click event carries the "press" message, the handler calls cut(), but armed stays true and the wire is still registered for events. The MOUSE branch is gated on armed == true, so a wire that is already cut can probably still be grabbed or dragged. After cut() on that path I will set armed to false and call Event.deregister(this). When a grab hits, dragging becomes true but lastMouseX and lastMouseY keep their values from the previous drag. The first movement may then be measured against a stale point. I will reset both to -9999, which works as a clearly unset value. I still need to check that the movement code treats that value as "no previous point" and does not draw a huge first stroke.

On a miss, where closest is greater than cutRadius, the code calls resetAfterMiss() and then fakes a mouse_l_up. The strokes and the segment_bb components stay behind. I will release each LineSegment in strokes, clear the list, and remove the "segment_bb" component from every entity in segments. This goes right after resetAfterMiss() and before the faked mouse-up, so the up handler sees clean state. I should confirm that resetAfterMiss() does not already do this and that mouse_l_up does not depend on strokes. Tests should cover two things: after a click-cut, no further events reach the wire, and after a miss, strokes is empty and no segment still has segment_bb.